The tables-group module's binding class no longer matches the view model and binding adapter API the rest of the module kit now uses. It still reads the old member names from the tables-group view model and calls old adapter methods for the root view's identifier, background and state tags. It needs to bind against the current members and adapters, as the recent-winners, recently-played and random-games bindings already do. The goal is for the tables-group module to build and render its header, game grid, background and root-view tags the same way as its sibling modules.

The tables-group binding reads several members from `TablesGroupViewModel` in `executeBindings`. These are `itemBinding` and `items` for the list, `header` and `headerId` for the header and root identifier, and `themeAttrResolverDependencies`, `module` and `base` for the theme path. `backgroundColorAttrId` feeds the background. The results go to `setIdentifier`, `setBackgroundColorAttr`, `setPrimaryFlag`, `setSecondaryFlag` and `setCategory`. The sibling bindings have moved to the newer shape. Recent-winners reads `adapterState`, `headerState` and `placeholderHolder`. Recently-played reads `gameListBinding` and `gameCards`. Random-games calls `BackgroundBindingAdapter.setBackground` and `ViewBindingAdapters.setModuleIdTag`. The tables-group file is the one still written against the old names, so it has to follow.

My plan is to keep the existing structure and dirty-flag logic and change only what is read and which adapter is called. The item binding becomes `viewModel.binding`. The header view model becomes `moduleDescriptor`, and the header id becomes `moduleId`. On the theme path, `viewModelModule` no longer points at a separate `TablesGroupModule`. It becomes the view model itself, so its declared type changes to `TablesGroupViewModel`. The base comes from `listener`, the theme dependencies field from `header`, and the background field from `title`. Several of these names, `header` and `title` especially, are unclear for what they carry. I need to confirm in the view model that `header` really is the `ObservableField<ThemeAttributes>` registered in slot 1, and that `title` is the `ObservableField<TextStyle2>` registered in slot 2. If the types don't line up, `updateRegistration` would track the wrong observable and background or theme changes would go unnoticed.

On the adapter side, the identifier becomes `setModuleIdTag`. The background becomes `setBackground`, matching random-games. The two constant `false` flags become `setModuleIsInErrorStateTag` and `setModuleIsInLoadingStateTag`. The category becomes `setModuleTypeTag`, still with `GameCategory.TABLES_GROUP`. I could keep the old adapter methods as aliases, but that leaves two names for one tag, and the siblings have already settled on the new ones. It is cleaner to use the same calls everywhere.

Nothing about when things run should change. The null checks on `viewModel` stay, so a missing view model still leaves every local null. Re-registering slots 1 and 2 with null still detaches the old field. The constant tags and the `GridLayoutFactory.create(15, 0, 1, 0)` layout manager are still applied only under the 0x20 full-refresh bit, not on view model replacement. The background still updates under 0x34. The header's `setViewModel` still runs before the header's own pending bindings execute, so it picks up the new model in the same pass.

Other places need a look too. The layout XML expressions that this class mirrors should use the same member names. Any other module binding still using `setIdentifier`, `setBackgroundColorAttr` or the primary/secondary flag adapters needs the same treatment. Once nothing references the old adapters, they can probably be removed. The `TablesGroupModule` type may end up unused here.

A test should bind a tables-group view model and check the root view's tags. The module id tag should equal `moduleId`, the error and loading tags should be false, and the type tag should be `TABLES_GROUP`. It should also check that the background reflects `title`'s value and that the header receives `moduleDescriptor`. Changing the observable fields afterwards should rebind the background and theme. Setting the view model to null should detach the old fields, so later changes to them don't mark the binding dirty.